The parameter names in the NodeElement base class no longer say what the values are. Names such as imgSize, llFullImage, nScreenX and llForce suggest image sizes, a full-image preview and screen widths, but the values passed through layout2, scaleIfNeeded, applyLayout and markChanged are orientation values and a vertical flag. Whoever writes or maintains a subclass has to guess what to pass, and misreadings are easy. The parameters and their explanatory comments should describe orientation and verticality. Layout, scaling, margins and dirty tracking must behave exactly as they do now.

Today layout2 takes a ViewGroup, an int imgSize, a boolean llFullImage, an int nScreenX and a Context, and forwards all of them to each child in order. It times each call and logs it. scaleIfNeeded scales only when llFullImage is false and nScreenX differs from imgSize. It then picks type 1 when imgSize is 0 and type 2 otherwise. applyLayout passes nScreenX to MarginHelper.applyMargins and MarginHelper.getPadding for firstView and for the optional secondView. markChanged sets dirty when nScreenX differs from lastLevel or when lastVisible differs from llForce, and it never clears the flag.

The logic is fine, but the vocabulary is wrong. These values are really an orientation, a vertical flag and an original orientation. The comments repeat the misleading story: they speak of "a preview that is not full-image" and a "screen width" that "differs from the image size". Anyone reading scaleIfNeeded is led to think about pixel sizes, not orientation changes.

I will rename in place and keep each parameter's position and type, so behaviour cannot drift. In layout2 and scaleIfNeeded, imgSize becomes orientation, llFullImage becomes isVertical and nScreenX becomes originalOrientation. The checks in scaleIfNeeded keep their exact form: not isVertical, originalOrientation not equal to orientation, and orientation equal to 0 choosing type 1. In applyLayout the single int becomes orientation. In markChanged the pair becomes orientation and isVertical, and the comparisons against lastLevel and lastVisible stay as they are. I also rewrite the comments in scaleIfNeeded so they use the same terms.

I am not reordering parameters, merging the boolean into an enum or adding overloads. Any of those would force every subclass and caller to change, for no gain in behaviour. A pure rename keeps all signatures binary- and source-compatible. Java overriding ignores parameter names, so subclasses that override layout2 still match. Calls to the protected helpers also compile unchanged.

One thing needs care. The int that was nScreenX is called originalOrientation in layout2 but orientation in applyLayout and markChanged. I am naming each method's parameter by what that method does with it, but I still need to check how subclasses pass values into applyLayout and markChanged. The new names should not suggest a different value than the one actually passed there. Subclass overrides may keep the old local names, which compiles but leaves mixed naming. Those are worth a look and a later cleanup, though nothing here depends on them.

Since nothing should change at runtime, tests should fix the current behaviour. scaleIfNeeded does not scale when isVertical is true, and it does not scale when originalOrientation equals orientation. When scaling does happen, it uses type 1 for orientation 0 and type 2 for anything else. markChanged sets dirty when orientation differs from lastLevel or isVertical differs from lastVisible. It leaves an already-dirty node dirty, and leaves a clean node clean when both match. layout2 still forwards all five arguments unchanged to every child, in insertion order.